Push notifications break once the app builds against a newer Android and drops its old view-binding library. The custom notification layout still looks up its title, text and icon views through that library's resource class, so the build fails once the library is removed. On Android 12 and later, creating the tap intent for a notification also fails because it does not say whether it may be modified. Notifications should build and show on current Android versions, with the same look and tap behaviour as today.

The builder inflates one of the customer notification layouts into a RemoteViews, then sets the title, text, icon and two text colours through ids taken from butterknife.R.id. Those ids are only reachable because the view-binding library happens to merge an R class into the build. With that library going away, and other files already moving to different packages, the references will not compile. The app's own R.id should resolve them, as long as the layouts really declare title, text and icon. I need to check every layoutId branch, including customer_notitfication_layout2_small, so that no set call points at a view the layout lacks. If one is missing, RemoteViews fails when it is applied, not at compile time.

The PendingIntent passes only FLAG_UPDATE_CURRENT. From API 31 on, the system rejects a PendingIntent that does not state whether it can be changed. Nothing here fills in the intent later, so I mark it FLAG_IMMUTABLE rather than mutable. FLAG_UPDATE_CURRENT and the fixed request code 0x01 stay, so each push still replaces the extras on the single shared intent, as the comment says. FLAG_IMMUTABLE exists only from API 23, so I should check the minSdk and how older devices treat the extra bit. A test should build a notification on an API 31+ device without an exception, check that the title, text and icon appear, and check that tapping opens the activity with the latest push's extras.